The contacts screen misbehaves in several ways. Users of type 2 or 3 never see the class chooser, and their contacts request goes out without their own class set. A teacher with no classes can crash the screen when the class list comes back empty. Switching to a class with no contacts leaves the previous class's contacts on screen, which is misleading. Failed requests fail silently. The screen should load the user's own class when there is no chooser, survive an empty class list, show an empty list when a class has no contacts, and tell the user when something goes wrong.

In the setup branch for users of type 3 or 2, the code hides showLayout and calls requestContacts right away. Nothing sets organizationId or organizationName first. Those fields only get a value in the class-list callback, which sets them from courseClasses.get(0). So for these users the request probably goes out with an empty or stale organization. The item click path uses the class chosen in the picker for type 1 and 4 contacts, so their space would open against the wrong class too. I'll set both fields from currentUser.getClassId() and currentUser.getClazzName() before requesting. I'll also reword the click comment to say "current class", since the value no longer always comes from the picker.

The class-list callback indexes courseClasses.get(0) without checking the size. An empty list throws IndexOutOfBoundsException. I'll guard those three lines with a size check but still call requestContacts afterwards, so the flow stays the same. If there are no classes, organizationId simply keeps whatever it had. That is probably unset, and the server will probably return nothing.

In onItemClick with type 1, a null or empty target currently skips the update, so the previous class's contacts stay visible under the new subtitle. I could keep the guard and add an else branch that clears the list. It is simpler to always assign: use the target if it is non-null, otherwise a new ArrayList, then push it to adapter, indexBar and suspensionDecoration as before. An empty list goes through the same path, and shownContacts stays in step with contacts, which filterContacts relies on. I still need to check that indexBar.setSourceData and suspensionDecoration handle an empty list without errors.

showError is empty today. I'll show the message through ToastUtils.show so failures are visible.

Tests should cover these cases. A type 2 or 3 user's request should carry their own class id. An empty class list should not crash, and a request should still be made. An empty or null contact result should clear the adapter, and a later click should not hit stale entries. An error should produce a toast.